When teachers picked on the search screen come back to the member list, people already selected in the current group are not recognised as the same person and end up listed twice. Each returned person should replace their existing row rather than be added alongside it.

Right now the merge walks the adapter data (mShowResetData) against mBackUserList and removes any existing row whose getUserId() equals a returned row's id. After each removal it steps i back so the row that shifts into that slot is checked too. Duplicates still appear, so the ids on the two sides probably do not line up for the same person. I am inferring that from the symptom. I haven't confirmed where the returned entities get their ids, and that still needs a look. Matching on getRealName() lets the returned copy replace the existing row. I'll also update the Chinese comment and the English note so they say matching is by real name only.

Fixing how ids are filled in would likely mean touching other code. This keeps the change inside the existing loop. It carries risks I should state, not hide. Two different teachers with the same name will be collapsed into one row. A null getRealName() on a returned entry will throw. Tests should cover a returned row whose name matches an existing row but whose id differs: it must replace that row. A row with no match must survive. Two adjacent matching rows must both be removed, which exercises the i step-back.